ManualViewModel relies on helpers with unclear short names: toasts go through ToastUtils.s, the response subscriber comes from a package other screens no longer use, and getConfig takes an untyped FunctionDelegate, so callers cannot tell what result they get. The device-configuration screens should all share one response-callback type and call the toast helper by its descriptive name. getConfig should hand callers a typed ConfigParamsInfo result, so the code reads clearly and stays consistent.

Today getConfig builds a map with configVersion, adds "commons" only when the array is non-null, and reports through a FunctionDelegate. Per its doc comment, results arrive on the main thread and both error paths report code -1 with the throwable's message. That contract stays. Only the callback becomes a generic RequestCallback parameterised with ConfigParamsInfo, so callers receive a typed ConfigParamsInfo rather than casting. I keep the parameter name functionDelegate so the body needs little rework. Every caller of getConfig has to move to the new callback type, and I still need to find them. The manual-network request uses ResponseCallback. I switch it to the shared one in the callback package, the same one IotJumpHelper and the configure activity move to. That class forwards onNext to onSuccess. On error it first calls onErrorMsg for server or response throwables, then always calls onFailure, so the toast in onFailure still fires.

In the same file I replace the single-letter ToastUtils.s calls with ToastUtils.showShort, matching the other screens. The behaviour stays the same: a failure toasts the throwable's message. A success whose code is not "200" toasts the server message, and "200" sets manulNetWork. A test should pin down that manulNetWork gets the data on "200", that other codes leave it unset, that getConfig delivers a typed ConfigParamsInfo on success, and that both error paths give code -1 with the message.